The video-call business handler in com.caltevio.mobile.ui.videocall goes by a numbered name, VideoCallBusinessHandler4. That number says nothing about what the class does. It also makes call sites across rooms, contacts, home and global code hard to read. The class should have a plain, descriptive name that every caller uses consistently.

In this dispatcher, when a VideoCallInfo arrives and the fragment is added, the code touches VideoCallBusinessHandler4.Companion before reading callStartMillis. Other callers reach the same class in several ways: through Companion, getInstance(), a Kotlin-style instance property, or a Java-visible instanceLazy field. The name is carried in imports and in types throughout the codebase. Renaming the class to VideoCallBusinessHandler means updating every import and reference together, or the build breaks.

A few call sites need more than a text swap. ResultCollector already imports com.caltevio.mobile.room.avroom.fragment.video.call.multi.VideoCallBusinessHandler, so there I use the fully qualified name to avoid a clash, and I drop the unused instanceLazy local. SwitchAction0 moves from the instance property to getInstance(). HomeLiveListFragment reads lazyAgreeDialog and casts it to List<*>, which probably needs a check against the handler's field. A compile of every module is the real test.